The Compose layout code in the settings screens, and in the other screens that build rows and columns the same way, types its locals with short, unclear names such as h1.A_2, O0.c_2, O0.b_2 and p0.z_2. A reader cannot tell that these are measure policies, vertical and horizontal alignments, and a row scope. The code should read in the vocabulary Compose developers already know, so that the layout logic can be followed and maintained without first working out what each type is. How the screens behave must not change.

Right now every Row and Column in these settings screens builds its layout the same way. An alignment is taken from O0.a_2 (F0, H0 or E0). It is passed with an arrangement to p0.y_2.a for a row or p0.h.a for a column, and the result is kept in a local typed h1.A_2. Inside the row body, p0.z_2.a is assigned to a local of type p0.z_2 and then handed to m9.H_2.y to make a weighted modifier. The calls and the data flow are fine. The problem is the declared types: nothing in h1.A_2 or O0.c_2 tells the reader what the value is.

The cause is naming, not logic. From how each value is used, h1.A_2 is the MeasurePolicy that the row and column helpers return. O0.c_2 is the vertical alignment a row takes, O0.b_2 is the horizontal alignment a column takes, and p0.z_2.a is the row scope singleton. So I can declare these locals as androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Alignment.Vertical, androidx.compose.ui.Alignment.Horizontal and androidx.compose.foundation.layout.RowScope. The row scope value itself becomes RowScopeInstance.INSTANCE.

I could also rename the helpers themselves (p0.y_2.a, p0.h.a, m9.H_2.y, the O0.a_2 fields). That reaches much further into other files and carries more risk. For this pass I keep every call site unchanged and only fix the declared types plus the one row scope value. That is enough to make the intent readable while still calling the same helpers. In this file I write the types fully qualified, matching the style already used for Modifier and CompositionLocalMap. In the other files that share the pattern, such as DetailContent, TokenRowContent and ComposeScreens, I swap the old imports for MeasurePolicy and RowScope.

The part that needs care is type compatibility. Declaring the locals with the real Compose types only compiles if p0.y_2.a and p0.h.a really return MeasurePolicy. The O0.a_2 fields must really be typed as, or assignable to, Alignment.Vertical and Alignment.Horizontal. m9.H_2.y must accept a RowScope. The horizontalAlignment in the card column is reused for the inner list column, so its wider type has to satisfy both p0.h.a calls. In the button row, O0.a_2.E0 is passed straight in without a local, so no alignment type changes there, only the policy and row scope types. Replacing p0.z_2.a with RowScopeInstance.INSTANCE, in both the header row and the button row, is the only change where the value, not just its declared type, changes. I still need to confirm that p0.z_2.a and RowScopeInstance.INSTANCE are the same object, or at least behave the same way for m9.H_2.y. If they differ, the weight modifier could change.

Every other file that still declares h1.A_2, O0.c_2, O0.b_2 or p0.z_2 for these roles should get the same treatment, so the codebase does not end up mixing both styles. Once no file imports p0.z_2 or h1.A_2 any more, those imports should go. I should not delete the underlying classes until I have checked that nothing else refers to them.

For testing, compilation is the main guard, because a wrong type guess fails to build. Beyond that, the settings screen should be checked by a UI or screenshot check. The header row with its icon and weighted title, the card column with heading and list, and the button row with spacing equal to the padding should all lay out exactly as before. The weighted text and secondary button, which depend on the row scope value, are the parts most worth checking.